The patient app's consulting history list, like many other screens, sends its API requests to a fixed server address written straight into the code. Every call to the health IM backend should use one shared server setting, so that pointing the app at another environment means editing a single place, not hunting through every screen.

In CommonConversationHistoryListFragment, the history list request builds its host by formatting "%s/GetList" around a literal IP-based URL plus "api/Consulting". It then adds a userId and an OData-style $filter on CType and DoctorId, $skip and $top for paging, $count, and an orderby on UpdateTime desc. The server address is baked into this string, and the same literal appears in many other activities, fragments, dialogs and models. Moving between backends means touching every one of them, and it is easy to miss one.

The project's base library already has a shared Constants class, so I'll import it and use Constants.HEALTHIM_SERVER_DOMAIN followed by "api/Consulting". I won't add a new local constant in each class. The domain value presumably ends with a slash, because the old literal had "/api" and I'm appending "api/..." directly. That is worth checking, since a missing or doubled slash would break the URL. The query, paging and ordering logic stays as it is. A test should confirm that the final URL equals the configured domain plus "api/Consulting/GetList" and then the unchanged query string.